The settings screen tests for changing the password and changing the email confirm the dialog by tapping whatever text happens to come last on screen. That breaks whenever the screen's layout or text order shifts. They should tap the dialog's actual confirm action instead.

Right now both tests fill the dialog fields with app.type and then read app.texts(). They tap the final entry in that list, assuming it is the confirm button. That only holds while the button is the last text rendered. The profile card is gaining settings rows that show detail text below the title when a detail is given, and the name field is moving to a labelled outlined field. Either could put other text after the button, and then the test taps the wrong thing and fails oddly, after the settle, at the HTTP assertion.

I'll tap by the string resource instead, using app.activity.getString(R.string.action_confirm). Both dialogs probably use that label, though I still need to confirm it. The tests then follow the real label and stay correct under localisation. I should also check that app.tap matches a single node if "confirm" appears elsewhere. The assertions stay as they are. Logging in with secret22 and reading ann2@example.org from api/auth/me still pin down that the confirmation really took effect.